The remote-control fragments look up the IR emitter and vibrator services with hard-coded strings, "consumer_ir" and "vibrator". A typo in one of these would go unnoticed until runtime. Switch to the framework's named service constants so the lookups are checked when the code compiles.

In this fragment, creating the view fetches an android.hardware.ConsumerIrManager by calling context.getSystemService("consumer_ir"). The click handler then fetches a Vibrator with getSystemService("vibrator"). Both string values are correct today, so nothing is broken. The problem is that the literals are opaque: a misspelling would compile cleanly and simply return null. That would probably fail later with a NullPointerException in the vibrate call. Using Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE ties each lookup to a name the compiler checks and states the intent. The constants hold the same values, so runtime behaviour does not change. That includes the API-level branch around VibrationEffect.

I prefer the constants over the class-based getSystemService(Class) overload. That overload requires a newer API level and would change more than this cleanup is meant to. The other remote fragments use the same literals, so I apply the same substitution there too. Context must be imported in each file, which I still need to check. Because nothing new can be tested, the check is that it compiles and a button press still sends and vibrates.